EventDispatchCallback and the other small callback classes in the bridge and panel code rely on an unclear base type and interface, f.t.c.h_2 and f.t.b.l, with a one-letter method `a`. They should be ordinary Kotlin function objects, so any Kotlin caller can invoke them and readers can follow them.

Right now EventDispatchCallback extends f.t.c.h_2 and implements f.t.b.l, and its single method `a(Object)` casts the argument to JsonObject. It drops null, and otherwise forwards the data to the owner EventAwarePager under eventName. The base types are unclear names, and `a` says nothing about its role. These classes are one-argument lambdas, so the natural fit is kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, with `a` renamed to `invoke`. Function0-style suppliers such as UserInfoFactory get Function0 the same way. I keep the method body exactly as it is, including the null check and the Unit return.

Renaming the method only works if every place that calls `a` on these objects, or types them as f.t.b.l, moves over together. So the other callback classes and their call sites need the same treatment. Leftover references to f.t.b.l probably still need a look. A test should pin down that invoking with a JsonObject reaches the owner's named-event handler under eventName, and that null does nothing.